Several tests log a member in or out by reaching into CookieInterceptor's static cookie map through reflection, each with its own copy of the same code. I want one shared way for tests to do this, so the reflection lives in a single place.

Today this product-card jobs test's logIn helper fetches CookieInterceptor's private static "cookies" field by reflection. With a null token it clears the whole map. Otherwise it puts an "auth" cookie under the CDN host name, cut at the colon. Other tests carry near-identical copies, and some key on the API host instead of the CDN host, so they have already drifted apart. I'll move the reflection into one shared support file with a logIn(token) and a logOut(), and have every test call those. Adding a base class isn't worth it here, because the tests only share these two calls.

I'll keep this test's own small wrapper so that a null token still means log out and the call sites stay as they are. The shared logIn keys on the API server host, not the CDN host this test used, so I still need to check that the favorite and product-card requests send that cookie. A test should confirm that a logged-in call here still gets member data and a logged-out one does not.